The cart screen tests check that the instructions page opens with the right arguments. Nothing checks the promo list, though, which is one of the paths users hit most often. I want a test that opens the promo page the same way the cart does. It should serve a small canned promo response and check that the offers appear on screen and that the request names the restaurant. Tapping apply on one offer should close the page with a successful result carrying that offer's code. Without this, a broken promo flow would go unnoticed.

Today the cart screen tests only go as far as the delivery instructions page, where they check that the address id and source reach InstructionsFragment. The promo page is reached through MenuCartNavigatorImplOpenPromoActivityClosure, which takes a Bundle holding a PromoActivityIntentModel under PROMO_INIT_MODEL_INTENT_KEY and starts PromoActivity for a result from a host activity. None of this is exercised. Nothing checks that the model's resId reaches the network call, that the served vouchers render, or that applying one hands its code back. The sibling tests for collections, addresses and search now use a ServedApi helper that answers requests by path fragment, records them, and lets a test poll with waitFor. I'll reuse it here rather than mocking the promo repository. That keeps the test honest about the real request and the real parsing.

The flow is as follows. Build a plain FragmentActivity as host and run the closure with a model whose resId is 31. Then take the intent from the host's nextStartedActivityForResult, so the test drives the same intent the cart would send, not a hand-built one. With ServedApi answering "order/promo" with a small vouchers payload, build PromoActivity. The payload is one section holding two enabled vouchers, "Flat fifty" with code FLAT50 and "Free dessert" with code SWEET. The test waits until "Flat fifty" is visible and checks that "Free dessert" appears exactly once. It also checks that the single promo request carries res_id=31.

Finding views by text can match views that are laid out but hidden, or have zero height. So my lookup keeps only views that are shown and have a height above zero. To reach the apply button for the right voucher, I'll walk up from the title view until an ancestor contains R.id.apply_button, then click that button. That ties the click to the FLAT50 row rather than whichever apply button comes first. Apply probably finishes the activity after some async work, so I'll wait until isFinishing turns true before reading the result.

The test should pin down several things. The result code is Activity.RESULT_OK. The result intent's "promocode" extra is "FLAT50", not the other code. There is exactly one promo request, and it names the restaurant. Teardown goes in a finally block that runs pause, stop and destroy inside runCatching, so a failed assertion doesn't leak the activity into later tests. The payload lives in a private companion constant, and the imports for Activity and ServedApi come along with it.